Other client code looks up the client controller, the window height and the window's vertical position using method names that ClientController doesn't offer: get, h, g and a. Code written against those names fails to build. Those names should work exactly like the existing lookups. The final getView accessor also gets in the way and needs to go.

ClientController already has static getInstance(ctx), getWindowHeight(ctx) and getWindowY(ctx, height). Newer callers, such as the item slot and guild bag windows added alongside, probably reach the controller through other names. They use get(ctx), h(ctx), g(ctx) and a(ctx, height). The short names are unclear in meaning, but callers need them as they are. I will add thin static delegates rather than rename the originals, because existing callers keep using the long names. Each delegate only forwards, so there is nothing new to go wrong, and a test just needs to check that each alias returns what its original returns.

getView() is public final and returns the sceneView field. A final method of that name probably clashes with a getView declared or overridden elsewhere in the hierarchy, possibly in the com.garrotia.opengl.gui.aj superclass or a subclass. So I'll drop it and leave the sceneView field as it is. Any remaining callers of ClientController.getView still need a look: they should read the view another way or compile against the other getView.